Tapping the share button on the user QR code page before the user's info has loaded (or after it has been cleared) ends in a crash. The button should instead do nothing until there is user info to share.

Right now the share button's click listener builds the title "我是…" by reading UserLiveData.getInstance().userInfo.uzName directly at click time. If userInfo is null, that dereference throws and takes down the activity. The share only makes sense with a name, so the right behaviour is to bail out of the listener early. I'll read userInfo once into a local and return@setOnClickListener when it's null, then use the local for the title. The uzId in the mini-program path still comes from userId as before. I don't try to substitute a placeholder name, because sharing "我是" with no name would be worse than not sharing.

The test should keep the existing happy path, where the "分享成功" toast appears. Then it should set user info to null, reset ShadowToast, click again, and assert that no toast was shown and nothing crashed.